The address-list test only works if it first fakes mounted external storage, which hides whether the app copes with the default test environment. The address screens should open as user 1 without that faking, and pictures such as the splash and welcome images should really load under test.

Today `openAddresses` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before `startToMain("1")` and tapping through the Mine tab into settings. The call is probably there because some code path reached on the way, likely image loading or caching, once needed external storage to be mounted. Faking it in one helper makes that helper behave differently from every other test. It also means a storage dependency in the app would go unnoticed. The other changes in this work probably remove that dependency, so I drop the call and its two imports, `Environment` and `ShadowEnvironment`. I don't move the call into a shared setup, because that would hide the same problem everywhere. Whether the shared base class already sets any storage state still needs a look.

The address-list tests should still reach the list as user 1 with no storage setup. They need a run to confirm this. For pictures, `LaunchTest` should now wait up to 5000 ms for the splash `ImageView` to get a drawable. It should also wait for every page the welcome pager holds, on the first and third pages, to show a non-null drawable. A pager with no children should not count as shown.